The activity data BLOB data object misbehaves in several lifecycle methods. Loading can hit a null data struct, or leave the original snapshot without its object id when only a handle is known. Evicting a persistent object never removes it from the cache. Switching to read-only or read-write reloads objects that are already loaded and skips the ones that still need loading. These should behave correctly.

Right now loadData guards on null == originalData && !get_DataStruct().isEmpty(). If get_DataStruct() returns null, that call throws, and when it does not throw, the fresh ActivityDataBLOBDataStruct never gets an id. My plan is to also create originalData when get_DataStruct() is null. When data is still null but __the_handle is set, I will give the new struct set_OId(new ObjectId(__the_handle)) so the later get_OId() lookup has something to work with. I still need to check that ObjectId accepts the handle's type directly. The other three methods have their conditions inverted. evict() calls removeFromCache only when !isPersistent(), which is backwards, because only persistent objects sit in the cache. makeReadOnly and makeReadWrite call checkLoad(true) when data is non-null, but the load should run when data is null, that is, when nothing has been loaded yet.

Flipping each condition is the smallest fix, and it keeps the existing try/catch around checkLoad. Tests should cover four things. Evicting a persisted object must clear its cache entry. Calling makeReadOnly on an unloaded, handle-only object must trigger a load. An already loaded object must not reload. loadData must work with a null data struct and with a handle but no data.